The callback classes such as LoginUpdateCallback import Unit, Function1, Intrinsics and a lambda base class from odd, inconsistent packages (app.common, kotlinfunctions, kotlininternal, functions, runtime, app.runtime). These should resolve against the standard Kotlin runtime types, so the classes link against the real library and are consistent across the project.

LoginUpdateCallback extends LambdaBase and implements Function1. Its imports come from app.common and from the kotlinfunctions and kotlininternal packages. Other handlers use yet other prefixes, such as functions, runtime and app.runtime. These package names don't match the Kotlin standard library. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Other Kotlin code presumably expects those exact types when it accepts or invokes these callbacks. I am repointing the imports and renaming the superclass from LambdaBase to Lambda. I'm not adding shim classes under the current names, because that would keep two parallel hierarchies.

The same edit has to go into every sibling handler that uses the old packages. That includes SignUpResultHandler, AlertTypeResultCallback, TripListResultCallback, DeviceIconResultHandler, DashboardUpdateHandler and the LiveTrack handlers. The old local packages then probably have no remaining users and still need a look before anything is deleted. Lambda's constructor takes an arity, so any super call here needs checking against the real signature. A compile of the module, plus a test that invokes a handler as a kotlin Function1 and gets Unit back, should pin this down.